The challenge screen shows two things that look wrong. The audio player's timers render without zero padding, so a track at one minute five seconds reads "1:5" instead of "01:05", both for the total length and for the running elapsed time. The "You have to install X of Y apps." message also overstates the total by one: with nine challenge apps it says "of 10". Timers should read as normal mm:ss, and the app count should match the actual number of challenge apps.

The activity formats the player's total duration once, right after creating the MediaPlayer, and formats the elapsed time again on each progress update. Both use the pattern "%d:%d" on minutes and the leftover seconds. Single-digit values therefore print without padding, so the display jumps between "0:9" and "0:10" and never looks like a clock. Switching both to "%02d:%02d" fixes this. Minutes longer than two digits still print in full, so long tracks are not cut off. I keep the same TimeUnit arithmetic and Locale.ENGLISH and only change the pattern.

The remaining-apps message is built in two places: the dialog callback and the later refresh path. Both compute count as session.getKeySize() minus sqLiteDb.getChallengeAppCountComplete(), so getKeySize() already serves as the total the count is measured against. Printing getKeySize()+1 as the denominator contradicts that. With one app done out of nine, the text says "8 of 10" when the right answer is "8 of 9". Dropping the +1 makes the denominator match the numerator's base. I'm not touching the count > 0 check or the "Thank you" branch. I'm assuming getKeySize() returns the number of challenge apps and not a highest index. The subtraction in count suggests that, but it's worth confirming in the session class.

The existing challenge and install-tracking tests assert "You have to install 8 of 10 apps." and need to expect "8 of 9" instead. Adding a timer check that a short clip shows zero-padded output, for example a leading "00:", would pin down the formatting change as well.